The generated operation classes import Apollo's Optional under the unclear alias U_2. Every optional variable therefore reads as U_2<Boolean?> = U_2.Absent, which is hard to read and hard to match against Apollo's documentation. The public constructors should use the plain Optional name so callers and reviewers can see what each parameter is. Behaviour should not change.

Right now GetTeammatesQuery imports com.apollographql.apollo3.api.Optional as U_2. Its four nullable variables, skipFriends, eventId, includeDeactivatedUsers and teamType, are typed U_2<…> and default to U_2.Absent. The alias hides the fact that these are Apollo Optionals. The type itself is fine; only the name gets in the way. The fix is to import Optional without an alias and use Optional and Optional.Absent at each of those sites. The same alias sits in FriendsQuery, GetTeamQuery, GetScheduledOnlyChatsQuery, TeamMemberSetAdminMutation and several other operations, so I'll change all of them together.

I'm leaving the other aliases, such as W_2 and Q_2, alone to keep this change narrow. This is a pure rename of a type, so there is no runtime behaviour to assert. The real check is that the project compiles with no leftover U_2 references. Any variables adapters that mention U_2 probably need a look too. A comment that names U_2 should also be updated, so that it reads Optional.